Remove the redundant casts on findViewById results in HomeActivity and across the other screens and adapters. They add noise and draw lint warnings now that findViewById returns a generic type. Behaviour must stay exactly as it is.

In HomeActivity's setup, unirmeButton and loadingBar are assigned from findViewById with explicit casts to Button and ProgressBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime and only clutter the code. The same pattern repeats in SeriesActivity, InfoActivity, ControlParentalActivity, ReproductorHtml and EpisodeAdapter. In EpisodeAdapter the View-level findViewById on itemView and on the inflated layout is generic in the same way. I'm cleaning them all together so the codebase stays consistent rather than fixing one file.

Dropping the cast only works where the target type is known from the assignment, so for fields and typed locals it is safe. Any call that passes the result straight into an overloaded method still needs a look. In EpisodeAdapter, AdHelper.getAdId is called with (Activity) context. If AdHelper accepts a Context, that cast can go too, which also avoids a ClassCastException when context is not an Activity, and the unused Activity import goes with it. That needs AdHelper's signature checked. No test is needed beyond the build compiling and the screens inflating as before.